In MySelfFragment, the field that holds the loading dialog for the leaderboard click is called loadingDialog5. The name says nothing about its purpose and hints at four siblings that do not exist. Anyone reading the click handler or the comment in initViews has to trace where the dialog is used to see what it is for. The field should carry a name that describes its role. Behaviour must stay exactly the same.

The fragment keeps one LoadingDialog2 field. initViews creates it with the activity and the argument 1. The leaderboard click branch uses it. When the username is empty or the user is a visitor, it calls show(). Otherwise it calls dismiss() and starts Activity_JifenMain. The trailing "5" in loadingDialog5 is unclear and carries no meaning here. The comment in initViews even has to explain that the dialog belongs to the leaderboard click. So I am renaming the field to rankLoadingDialog, which ties it to the rank/leaderboard path.

This is a pure rename. The declaration, the assignment in initViews, the show and dismiss calls in the click branch, and the comment that names the field all change together, and nothing else in the logic moves. The field is private, so no outside code can touch it. I still need to search the rest of the file for any other use of loadingDialog5 that would break the build. A behavioural test has nothing new to check. The existing leaderboard click behaviour should still hold: a logged-out user or visitor sees the dialog, and a full account opens the points screen. That behaviour should be unchanged after the rename, and a successful compile is the main check.